PaymentSetDefaultRequest's serializer write method calls the composite encoder with its arguments in an order the kotlinx.serialization CompositeEncoder API does not take. The class should compile against the library and write its "id" element correctly, like the other request and response DTOs.

Right now `write` calls `output.encodeStringElement(0, value.id, serialDesc)`, with the index first and the descriptor last. The kotlinx.serialization `CompositeEncoder` expects the descriptor first, then the element index, then the value. So this call does not line up with the library signature. I'll reorder it to `encodeStringElement(serialDesc, 0, value.id)` and keep index 0, since the comment ties that index to the position of "id" in the descriptor.

The same mismatch probably runs through sibling DTOs such as PaymentAddRequest, PaymentDto, StopArea and NextActionDto. I'd fix them all in one pass so every writer uses the same convention. Some of them also call `shouldEncodeElementDefault(desc)` without an element index, and those need checking. I'm adding the decoder-side imports (`UnknownFieldException`, `SerialDescriptor`, `Decoder`) here too, likely for the deserializer's use. A round-trip test should encode a request and decode it back, asserting that `id` survives and comes out as element 0.